The payment request builder in the web view activity reads the customer's name, address, city, state, country, zip and email from the session store on every run, then does nothing with them. The leftover reads and no-op string calls clutter the background task and make it harder to see which values actually go into the request. They should be cleaned out without changing what gets sent.

In doInBackground, the task pulls txt_cust_name, billing_address, billing_city, billing_state, country, billing_zip and billing_email out of SessionStore. It then runs a set of if blocks that call replace(" ", "") and length() on them. Java strings are immutable and those results are never assigned, so the blocks have no effect. None of these locals appear in the vPaymentRequest appends that follow, which start with amount and currency. The whole group is dead, so I'm deleting the declarations and the blocks and leaving the rsaKey check and the appends as they are.

One side effect goes away. Calling .length() on a null value returned from getCity() or similar would throw today, and after this it won't. That only removes a possible crash and changes nothing in the output. The rest of the method still needs a look to make sure none of these names are referenced further down before I drop the declarations. Tidying the remaining code is out of scope. A test should confirm that the encrypted parameter string is unchanged for a given amount, currency and key.